When the quiz finishes, the quiz screen wraps its question and answer arrays in a commons-lang helper call before handing them to the results page. The wrapping adds nothing and pulls in an extra import. Hand the arrays over plainly, with identical results behaviour.

Once nomer passes _questions.length, the screen builds a ResultsPage from ArrayUtils.toArray(_questions) and ArrayUtils.toArray(_answers). toArray is a varargs identity helper. Given an existing typed array, Java binds that array as the varargs parameter, so it returns the same reference. No copy is made, and ResultsPage already receives the screen's own arrays. The call only obscures that and keeps the org.apache.commons.lang3 import alive in this file. I'm passing _questions and _answers directly and dropping the import. I'm not copying the arrays, because that would change behaviour, which this cleanup shouldn't do.

Whether commons-lang3 is still used elsewhere in the project still needs a look before anyone touches the build dependency. This belongs with the other small tidy-ups I'm making: clearer variable names and calling showScreen directly in ResultsPage. A test should pin that after the last question the results page receives arrays of the same length and contents, in the same order.